The vehicle map screen behaves badly around location lookup. If the user leaves the screen while a location request is still pending, the timeout can fire after the fragment is detached. It then tries to show a toast with no activity, which can crash the app. A second location request can also reuse the previous fix, so a failed lookup is never reported. Two views in the layout, the "locate me" icon and the track button in the marker info window, are also not hooked up in the fragment. The screen should clean up after itself, report each lookup fresh, and expose those views.

reqDingWei starts a location request and shows a waiting indicator. A Runnable's run method then acts as a timeout. If aMapLocation is still null at that point, it closes the waiting dialog, toasts "获取当前位置失败，请检查网络" using getActivity(), and calls stopLocation. onDestroy currently only calls super and mMapView.onDestroy, so the timer keeps going after the fragment is torn down. If it fires then, getActivity() returns null and the toast call is likely to fail.

aMapLocation is also never reset when a new request starts. After a first successful fix, a later request that times out sees a non-null aMapLocation and silently reports nothing. So I reset aMapLocation to null at the top of reqDingWei. I also make two changes to the teardown path. onDestroy cancels the timer when it isn't null. run checks that getActivity() is non-null alongside the null location check. I keep both: cancelling covers normal teardown, and the guard covers a run that is already scheduled or in flight, or a detach without destroy. I leave the existing order in run, closeWaiting then toast then stopLocation, inside the same condition. One consequence of guarding the whole block is that stopLocation isn't called when the activity is gone. That is probably acceptable but worth checking against how the location manager is released elsewhere.

Separately, the view setup method binds loc_img from R.id.loc_mine and marker_guiji from R.id.marker_guiji in the marker info view. The fields and click handling still need a look to confirm they exist and are wired. Tests should cover three cases: a timeout after destroy doesn't touch a null activity, a second request that times out shows the failure toast, and both new views are non-null after setup.